The home screen tests repeat the same two steps every time they search for a host: type text into the broadcaster search box, then send it with the keyboard's search action. This pair is copied in the search-results test and in the helper that opens Aria's top spenders. The duplication makes the tests harder to read and easy to break if the search field's id or the submit step changes. Searching should read as a single step, and the tests should behave exactly as they do now.

Right now `searchListsMatchingHostsOrSaysThereAreNone` searches three times, for "AR", "Nora" and "dario". `ariasTopSpenders` searches once, for "aria". Each time the test calls `host.type("broadcasterSearchEditText", ...)` and then `host.submit("broadcasterSearchEditText")`, with the view id written out as a string in both calls. That is four copies of the same pair. The intent, "search for X", gets buried in UI plumbing, and the id string is repeated eight times.

I'll add a small private method, `search(String query)`, next to the other helpers near the top of the class, such as `shown`. It does the type-then-submit on the search box, and every call site becomes one line. I'm keeping the helper deliberately narrow. It does not tap `btnSearch` first, because the first test taps it once and then searches three times in the same open search view. Folding the tap in would change behavior on the second and third searches. The helper also doesn't wait for results, since the callers wait differently: some wait for a row count, one waits for the empty-state view.

This is a refactor only. The assertions, waits and order of steps all stay the same. The existing tests are the check. They should still pass unchanged, the "Nora" case should still show "No results found", and the case-insensitive "dario" lookup should still open DARIO's profile. Nothing outside this test class needs to change.